The generated presenter factories wrap their `@Provides` results in null checks from different helpers, some from a non-Dagger `factory` package (DoubleCheck, ProvisionChecks). These should use Dagger's own runtime null check for provides methods, so every factory behaves the same and depends only on Dagger.

Right now `PhoneNumberPresenter_Factory` returns `DoubleCheck.checkNotNull(module.providePresenter(apiContext, accountRepository, phoneRepository))`, with `DoubleCheck` imported from a `factory` package. `EditEmailPresenter_Factory` does the same job with `ProvisionChecks.checkProvided`. So two factories guard the same contract through two non-Dagger helpers. I'm not sure those helpers fail the same way on a null, and neither matches what Dagger itself emits for a provides method. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in both. I'm not adding a local helper, because Dagger already has this exact check. I also update the comments that name the old helper.

The argument order passed to `providePresenter` stays as it is. The comment says that order keeps repository and context aligned. Other factories probably use the old helpers too, so I need to search for `factory.DoubleCheck` and `ProvisionChecks` and replace them the same way. A test should check two things: a null from the module throws `NullPointerException`, and a non-null presenter comes back unchanged.